In the tractor details screen's menu handler, the local holding the tractor read from the intent is named `item_rec`, next to the `MenuItem item` parameter. The names are easy to confuse, and the snake_case clashes with the rest of the code. Rename it for clarity, with no change in behaviour.

Right now `onOptionsItemSelected` pulls the serialized "tractor" extra out of the intent and casts it to `TableRow`. It stores it in `item_rec`, while the method's parameter is already called `item` and is a `MenuItem`. In the delete branch, `item_rec.getString("id")` sits just below `item.getItemId()`, so a reader can easily think both refer to the menu item. The comment above already says delete takes its id from the intent extra and not from `mTractor`. A name that says "the tractor from the intent" makes that visible where the value is used.

I'll rename it to `intentTractor` in camelCase. I'm not switching the delete to use `mTractor`, because the comment says the intent extra is deliberate. The null check and the `DeleteTractorTask` call stay exactly as they are. Only this method uses the local, so nothing else changes, and since behaviour is unchanged no new test is needed.